The reset-password screen builds layout params for the password strength bar and for the host spinner using raw integers for the RelativeLayout rules and sizes: 9, 20, 3, -1 and -2. Someone reading the code has to know that these stand for align-parent-left, align-parent-start, below, TRUE, MATCH_PARENT and WRAP_CONTENT, and one spot only works because a comment explains it. The goal is for both places to say what they mean, so future edits to this layout are safe to make. On-screen behaviour and placement must not change.

In ResetPasswordActivity, two places build RelativeLayout.LayoutParams by hand. The first is inside the strengthEnabled branch, where the strength bar is sized to a computed width and a height taken from DimenIds.strengthBarHeight. The second is where hostSpinner is initialized, with params sized -1 by -2. Each place then calls addRule(9, -1), addRule(20, -1) and addRule(3, someId). For the strength bar the anchor id is ViewIds.newPassword. For the spinner it is ViewIds.spinnerAnchor. Only the strength-bar spot has a comment saying which rules these are, and the spinner spot has none. Nothing is wrong at runtime. The problem is readability: magic numbers make it easy to pick the wrong rule or size when someone edits this later.

The fix is to use the framework constants the code already implies. These are RelativeLayout.ALIGN_PARENT_LEFT, ALIGN_PARENT_START and BELOW, with RelativeLayout.TRUE as the subject value. For the spinner's size, they are RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These constants have the same values as the literals, so the compiled behaviour should be the same. Once the names are in place, the explanatory comment no longer adds anything and can go. I'm not adding a shared helper for the repeated rule setup. It appears only twice and the anchors differ, so a helper would just hide a few clear lines.

ALIGN_PARENT_START needs API 17. The code already passes it as the literal 20 and calls setMarginStart, so this is probably already within the min SDK. Still, the build should confirm the named constant resolves without a lint complaint. The margins, topMargin/leftMargin values and everything else stay untouched. No other file needs changes. A test, if any, should check that the strength bar and spinner params carry the same rules and anchors as before: left/start alignment set to TRUE and BELOW pointing at the correct view id. For the spinner, it should also check the width is match-parent and the height is wrap-content.